The comments and Javadoc in SpriteBoard still talk about projectiles, shots, damage, towers and upgrade levels. The class actually handles spawners, bases and junctions, and spawns walkers. Several doc comments name fields or parameters that no longer exist, such as lineIndex, typeCounts, damageScale, speed, angle, sprite and tier. Anyone reading the class is misled about what each field holds and what spawnWalker takes. Please make the documentation match what the code does, and drop dead code in the walker removal path. Runtime behaviour must stay exactly the same.

SpriteBoard builds markers from the tile map and counts spawners per group in spawnerCounts. It keeps a running average, and spawnWalker creates Unit2 walkers. Those walkers get their strength scaled by strengthPercent, their speed scaled by the wave manager's row speed percent, and a lane on laneBoard when hasLane says so. The names in the code already talk about walkers, but much of the documentation does not. The class comment promises "damage and shot settings for new projectiles". strengthPercent is described as "damage" and walkerGroupId as "type of shot". killCounts is called "upgrade levels", and hasLane is said to decide whether "a spawn command implies a tower". The comments have drifted away from the identifiers.

The concrete errors are worst where the docs name things that are gone. The constructor's @param says lineIndex, but the parameter is laneBoard. The layer comment also points at lineIndex. The spawner loop says typeCounts has seven slots, but the array is spawnerCounts. The strength comment explains damageScale, but the field is strengthPercent. spawnWalker's Javadoc lists speed, angle, sprite, tier and irresistable, while the real signature has size, offsetX, offsetY, speedPercent and closesGroup. The line above rowSpeedPercent says "modified strength" although it computes a speed. removeWalker documents a removeObject parameter that is really walker.

The fix is to rewrite the comments rather than rename fields. The identifiers are already accurate, and renaming them would touch other files for no gain. Each comment should say what the value is and how it is used. walkerGroupId is the group id for the next walker, and a towing walker shares it with its partner. It is raised only when closesGroup is set, after the walker is built, so the walker carries the previous value. For walkerSize I'll call it the size argument passed to Unit2 rather than "the width", because the constructor call passes size positionally. For killCounts I'll point at RowTrack.walkerSlotOfType as the index source. That cross-reference still needs a look to confirm the method exists and is named that way.

In removeWalker there is a local intensity, computed as Math.min(causedDamage*100, 800). It looks dead, because the shake is added straight from causedDamage*500 with the cap described in the comment. I'll delete it. If anything later in the method reads it, the compiler will tell me at once, so the removal cannot change behaviour silently.

Edge cases are limited because no logic changes. I have to be careful not to drift a worked example. The comment "strength 40 at 150 gives 60" must stay correct for the integer expression strength*strengthPercent/100, and 40*150/100 is 60. The spawner comment must keep the mapping from tile codes 40 to 46 onto seven slots, which matches new int[7] and the tile-40 index.

Neighbouring files are getting similar fixes. SceneBuilder's side lists move from walls, coins and doors to launchers, units and walkers, and SceneRenderer is being cleaned up the same way. I should keep my wording consistent with those names, for example calling the Unit2 list walkers. No test can check comment text. What a test should pin down is that behaviour is unchanged: spawnWalker still scales strength and speed the same way, a walker built with closesGroup carries the old group id, and removeWalker still lowers lives by getLivesCost and adds the same shake.